Every document view has to repeat the same boilerplate: overrides of isEditorView, isOutlineView and isSorterView that just return false, plus a getComponent that returns the view itself. Clipboard transferables are also written by hand each time. The shape editor builds an anonymous Transferable for copied shapes, and the slides view keeps a private slide-transfer class whose paste path casts the contents back to that class. Remove this duplication so that views declare only what actually differs. Copy, paste and drag of shapes and slides must keep working as they do now.

In SlideEditorView, copy() clones each selected shape into a list. It then hands ownerPane an anonymous Transferable that exposes only the SHAPES flavor and throws UnsupportedFlavorException for anything else. SlidesEditorView does the same job with its own private SlideTransfer class. Its paste reads the `slides` field through a cast instead of calling getTransferData, so it only works on that exact class. Beyond this, each view overrides isOutlineView, isSorterView and getComponent with trivial bodies, and all of them override isEditorView too.

I'll add a single public ClipboardContents in com.tf.show.ui that holds one flavor and one data object, and use it for both shapes and slides. I considered making SlideTransfer shared and adding a second class for shapes, but that would still leave two identical classes that differ only in flavor. SlidesEditorView's paste then has to go through isDataFlavorSupported and getTransferData, and it returns early on UnsupportedFlavorException or IOException. One thing I lose: SlideTransfer copied its list into a new ArrayList, and the shared class keeps whatever reference it is given. The drag path passes getSelectedValuesList, which probably already returns a fresh list, but copy() passes getSelectedSlides() directly, so I still need to check whether that list is live. Shapes are already cloned before wrapping.

For the boilerplate, DocumentView's three flags become default methods that return false, and getComponent defaults to casting `this` to Component. Every implementor I'm touching extends a Swing component, so the cast holds. I then delete the redundant overrides in SlideEditorView, SlidesEditorView, MasterEditorView, NotesEditorView and OutlineEditorView. OutlineEditorView keeps its isOutlineView override returning true, and SlideEditorView keeps its isEditorView returning true. The java.awt.Component imports become unused and should go. Tests should pin down three things: copy followed by paste round-trips for both shapes and slides, paste ignores contents that carry the other flavor, and each view still reports the correct flags.